Several places in the app pass bare numeric literals where Android defines named constants. In this activity, the two Base64 encoding calls pass a literal 0 for the flags. Readers have to know that 0 means default encoding. The calls should say what they mean, without changing behaviour.

This activity builds Base64 strings in two places with Base64.encodeToString(..., 0). One encodes the byte buffer read from the chosen file's input stream into str_base64, after which joinArrayList is searched for the entry whose id matches id_file. The other encodes a JPEG-compressed bitmap. The literal 0 works because it is the value of Base64.DEFAULT, but the reader has to know that. The nearby comment noting that the output contains line breaks makes the intent worth spelling out. I'll replace the literal with Base64.DEFAULT in both calls. I'm not switching to NO_WRAP or another flag, because that would change the encoded output and possibly what a server receives.

This is part of a wider cleanup that replaces -1 with RESULT_OK and mode 0 with MODE_PRIVATE elsewhere. Behaviour must stay identical. A test could encode a fixed byte array and confirm the result still contains the same line-wrapped output as before.